Some challenge and form screens have nothing to render two pieces of UI. One is a challenge level shown as a chip with its number. The other is a labelled text field that reports each edit to a callback. Screens that reach for these today either fail or show nothing where the chip or field belongs. Both should render, and both should honour the caller's modifier unless the defaults mask says to leave it out.

ChallengeWidgets already offers a private text helper that emits TextKt text with fixed styling, and it has row-based widgets built on UiEmit. The lambdas for the challenge chip (StatsCardsRowLambda) and the labelled field (ContentLambda2's first kind) probably call into this file, but there is no entry point here for either. For the chip, I emit a row holding two texts: the number as a string and level.name(). The primary and secondary colours are accepted but not applied. That is a simplification to document, not something to style. If defaults bit 4 is set, or the modifier is null, the row falls back to ModifierCompanion.INSTANCE.

The field goes through Material3.TextField with the label "labeledContent", the value, and onValueChange. Its modifier is null when defaults bit 8 is set. I pass null in that case instead of ModifierCompanion, and I still need to check that TextField accepts null. Kind is ignored, and the other kinds probably need separate handling later. Tests should pin down that the chip's row holds the number and level texts in that order. They should check which modifier each function gets under each mask bit, and that a text change reaches onValueChange.